The cashier parser has no way to prepare a coupon list for display. Each coupon's display times need working out, and null entries in the server data need dropping. This lets the cashier show coupons without every caller repeating those steps.

CashierListParser extends DataParser, and today it only parses cashier info. There the pay ways are handled, and ChannelUtils.filterPayChannel is being added to ChannelUtils, returning an ArrayList. Coupons have no matching step. Every consumer would have to skip nulls and call CouponsBean.updateDisplayTimes on each entry itself. I am adding a public method on the parser that takes a List of CouponsBean and returns an ArrayList, which mirrors the filterPayChannel shape. It keeps the original order, mutates each bean in place via updateDisplayTimes, and skips null entries. A null input returns null, not an empty list. That differs from filterPayChannel and is deliberate: it keeps "no coupons sent" distinguishable from "empty list". I considered doing the work inside parseData, but a separate method is easier to reuse and to test.

The file needs imports for ArrayList, List and CouponsBean. A test should cover three things. A null input gives null. Nulls mixed with coupons come out dropped, with order kept. Each returned coupon has had updateDisplayTimes applied, and the returned objects are the same instances that were passed in.